The HLS per-track sample stream cannot be handed to the media3 ExoPlayer pipeline today. It implements a project-local SampleStream whose readData takes unclear placeholder holder types, so the player's renderers cannot read samples from it. The code and comments also describe the wrapper's current bound as a playlist, although the per-track first sample index belongs to a media chunk. I want this stream to work as a real media3 SampleStream that renderers can read from and skip through directly. Its reading and skipping rules must stay exactly as they are, and the comments should describe the bound correctly.

HlsSampleStream reads one track from a SampleQueue and relies on the main HlsSampleWrapper for reset, loading and bound state. isReady is false while a reset is pending, and otherwise it asks the queue, passing loadingFinished. maybeThrowError does nothing. readData returns -3 when a reset is pending or when the bound is reached. The bound is the current object's getFirstSampleIndex(trackIndex + 1), compared against the queue's read index, and a null current object means there is no bound. skipData clamps the queue's skip count to that same bound.

The problem is the type layer. The class implements a local SampleStream, and readData takes ControllerHolder and FormatHolder2, which are not the types ExoPlayer passes. Nothing in media3 can call it. The field the bound comes from is typed HlsMediaPlaylist, but getFirstSampleIndex per track is a chunk concept. I will retype that local as HlsMediaChunk and reword the comment to speak of the current chunk. The local variable name hlsMediaPlaylist and the readData parameter names are unclear, but I leave them as they are. That keeps the change to type migration only.

I could keep the local interface and add an adapter that translates media3 calls into it. That would add a layer for no gain, because the method shapes already match media3's SampleStream: isReady, maybeThrowError, readData with a format holder, a decoder input buffer and flags, and skipData. So I will implement androidx.media3.exoplayer.source.SampleStream directly. The signature becomes FormatHolder plus DecoderInputBuffer, and I will use media3's SampleQueue. The @Override comments should name the media3 interface. The -3 return probably matches media3's nothing-read result code. I should confirm that rather than assume it.

The behaviour has to stay identical. A pending reset still yields -3 from readData and skips nothing. A null chunk still leaves reads and skips unbounded. The bound comparison stays strict: reading is allowed only while the first sample index is greater than the read index. Skipping stops at the bound; for example, a skip count of 10 with a bound of 7 and a read index of 4 skips 3. Other code has to follow. HlsSampleWrapper.currentPlaylist must actually be typed HlsMediaChunk. Callers that built the old holder types need a look. Related wrappers such as TimeOffsetWrapper are moving to the media3 SampleStream and ExoTrackSelection in the same way, so the stream arrays they pass around stay consistent.

A test should drive the stream through the media3 interface. It should check that readData returns -3 under a pending reset, and that it returns -3 once the read index reaches the chunk's first index for trackIndex + 1. It should check that reads go through to the queue when there is no chunk. It should also check that skipData returns the clamped count in the 10, 7, 4 case, and the full skip count when the chunk is null.